Durations just under ten seconds display wrongly in the short "seconds.tenths" form: 9600 ms shows as "10.6" instead of "9.6", because the whole seconds are rounded up while the tenth digit is not. The whole-seconds part should be truncated like the tenth digit, so displayed times match the actual duration.

In formatDuration, tenthSeconds is really whole seconds rounded via Math.round(millis / 1000f). Above 10 it drives the minutes:seconds branch, where rounding is intended (75400 ms prints "1:15"). At 10 or below, the same rounded value becomes the integer part of the short form, but the tenth digit comes from truncating millis % 1000. So for 9500–9999 ms the integer rounds up to 10 while the tenth stays 5–9, giving "10.6" for 9600 ms. That is the bug.

I could floor tenthSeconds itself, but that would also move the threshold and change minute output, which is meant to round. Instead I keep the rounded value for the branch decision and use truncated millis / 1000 only in the short-format output, so both digits are truncated. At 10400 ms the rounded value is 10, so the short branch still applies, and it prints "10.4". A test should pin "9.6" for 9600 and "10.4" for 10400. The comment above the branch needs to state the new truncating behaviour.